The Gson model classes in the data layer import `com.google.gson.annotations.Expose` under the alias `a_2`, so every field reads `@a_2` instead of `@Expose`. Transaction and its nested types are affected, as are SavingsGoal, UpcomingSavingsEvent, ZenleDor and other models. The alias says nothing about what it does. A reader has to scroll to the imports to learn that a field is exposed to Gson, and it is easy to mistake for something custom. I want these models to use the plain `@Expose` name everywhere, with no change to how anything serializes, so the models are readable and consistent.

At present the file imports `com.google.gson.annotations.Expose as a_2` and tags every constructor property with `@a_2`. That covers the top-level `Transaction` and its nested `RelatedTransactions`, `RelatedTransactionsSummary`, `RelatedSavingsGoal`, `Budget`, `Exclusion` and `Metadata`. Each property also carries `@SerializedName`. The meaning is just Gson's expose marker, so behaviour is fine. The trouble is only that the name is unclear. `a_2` tells a reader nothing, and it looks like a project-specific annotation until you check the import. The same alias appears in the other model files, such as SavingsGoal, UpcomingSavingsEvent and ZenleDor, so I should treat this as one sweep across all of them, not a single-file fix.

The fix is to import `Expose` under its real name and replace every `@a_2` with `@Expose`. A Kotlin import alias changes only the source-level name. The annotation class the compiler applies is the same `com.google.gson.annotations.Expose`. The annotation's parameters stay at their defaults, so the bytecode and Gson's view of these fields should not change. That includes any Gson instance that relies on the expose-only exclusion setting. Keeping the alias and adding a comment would be a weaker option, because readers would still trip over it at every use.

There is a second alias right beside it, `JsonAdapter as b_2`, used on `date` and `purchaseDate` with `DateArrayConverter` and `LocalDateTimeConverter`. It is tempting to clean that up in the same pass. I am keeping this change to `Expose` only, so the sweep stays mechanical and easy to review. Renaming `b_2` can follow on its own. I also leave the annotation use-site targets exactly as they are. SavingsGoal, for instance, uses `@field:b_2` on some properties, while this file uses a bare `@b_2` on its own line. Changing targets would be a behavioural change, not a rename.

I need to check for name collisions. If any of these files already imports or declares something else called `Expose`, the plain import would clash. A quick search of each touched file should settle it. I also have to make sure no `@a_2` survives in any file whose import is now un-aliased. A leftover would not compile, so the compiler will catch misses. Still, I would rather grep for `a_2` across the data models before building. Files that still use the alias elsewhere can keep their import until they are converted, since aliases are per file.

The spacing quirk in `Metadata`, the double space after the `relatedTransactionsSummary` serialized name, is cosmetic. I am leaving it as it is rather than mixing formatting changes into the rename. Nothing else in the classes should change: not the defaults like `Cents.zero` or `CommentReadStatus.NO_COMMENTS`, not the nullability, and not the `Parcelable` implementations or their companion creators.

For testing, the useful check is round-trip equivalence. Deserializing a representative JSON payload into `Transaction`, with nested `metadata`, `budget`, `exclusion` and the related-transaction lists, should give the same object as before. Serializing it back through the app's configured Gson, including any expose-only setup, should give the same JSON. Similar fixtures for `SavingsGoal`, `UpcomingSavingsEvent` and `ZenleDor` would confirm that the sweep kept the fields visible to Gson. Existing Parcelable round-trip tests, if there are any, should keep passing without edits.